The equals methods in QuickNote and the other value types compare fields through p7.j_2.b, a helper whose name says nothing about what it does. Readers have to look it up to understand equality. These comparisons should use the standard Kotlin null-safe equality helper, so the intent is clear and the call is the same everywhere.

QuickNote.equals first does an instanceof check. It then compares id and body through p7.j_2.b and compares updatedAtMillis with !=. The name p7.j_2.b is unclear, and the same helper appears across many classes in app.remote2, app.remote.host and app.compose. So the issue is readability and consistency, not behavior. Kotlin's runtime already provides Intrinsics.areEqual for null-safe object equality. Using it directly, with an import of kotlin.jvm.internal.Intrinsics, makes each comparison self-explaining. I keep the control flow of each equals method and only replace the calls, on the assumption that p7.j_2.b is the same null-safe equality check. That should be confirmed before relying on it.

The other call sites need the same treatment: the equals methods, ConnectionWatcher's name and URL match, and ViewModelState, whose comment mentions the helper by name. SharedIncomingItem also calls p7.j_2.f to check a parameter, which becomes Intrinsics.checkNotNullParameter. Tests should pin down that equals still treats two nulls as equal, a null and a non-null as unequal, and a difference in updatedAtMillis as unequal.